The intruder photo screens, both the list and the pager, hold their storage broadcast receiver in a helper class with an unclear name, `m3_2`, whose fields are called `t` and `u`. Anyone reading the teardown in `onDestroyView` has to guess that `t` is the owning fragment and `u` is the registered receiver. I want the helper and its two fields to carry descriptive names everywhere they are used, with the same behaviour, so this cleanup code can be read and kept correct.

Today this fragment creates `new m3_2(this)` in its view setup and keeps it in `storageReceiver`. In teardown it copies that into a local `receiver`. If `receiver.u` is non-null, it casts `receiver.t` to `Fragment` to get the activity, casts `u` to `BroadcastReceiver`, unregisters it through `LocalBroadcastManager`, and then sets `u` to null. `IntruderPhotosFragment` has the same pattern, with a comment saying the null guards against unregistering twice. The single-letter fields hide all of that. I'm renaming the class to `InterstitialOrPhotoListener`, `t` to `owner` and `u` to `listener`. The name reflects that the same helper probably also serves an interstitial path elsewhere, so a photo-only name would mislead.

Since the field is renamed anyway, I'll drop the local alias and read `storageReceiver` directly. Nothing in this method reassigns the field before the unregister, so the behaviour stays the same. The null check, the casts, the unregister-then-clear order and the `(this)` constructor argument all stay exactly as they are. The helper class itself and every other caller across the project have to be renamed at the same time, or the build breaks. The other intruder fragment is one of them, and any other users of `t` and `u` still need a search. There is no new behaviour to test. A build, plus a check that leaving either screen unregisters the receiver once and a second teardown doesn't throw, is enough.